The navigation action helpers in NavigationActionsFive build their directions from raw integer resource ids. Those numbers say nothing about which action they mean. They also silently break whenever resource ids are regenerated. Each helper should instead refer to its navigation action by its named resource.

Right now actionOne through actionFive each return an ActionOnlyNavDirections built from a literal integer, 2131296477 through 2131296481 in sequence. These values only match the navigation graph as long as the generated R class assigns exactly those ids. Any change to resources can shift them, and then the helpers point at the wrong action or at nothing, with no compile error. The literals also hide which transition each helper performs. The fix is to use the generated R.id constants from jp.go.fentaro.mpa.R, which means adding that import. Keeping the numbers behind named local constants would not help, because they would still drift.

From what the literals suggest, the five ids appear to be the setup-password actions leading to issue completed, password initialized, hold released, application done and setup PIN, in that order. I need to confirm this mapping against the navigation XML. NavigationActionsSingle, NavigationActionsAlone and NavigationActionsFour get the same treatment. NavigationActionsFour's ids are deliberately out of order, so there the mapping must come from the graph and not from the numeric ordering. A test should assert that each helper's getActionId equals the expected R.id constant.